Several network response models, CustomerCashResponse among them, declare PascalCase Kotlin properties such as TotalAmount and UsableAmount only because the server's JSON uses those keys. This breaks Kotlin naming conventions. Properties should be camelCase while parsing of the existing JSON keeps working.

Right now CustomerCashResponse exposes CurrencyType, TotalAmount, UsedAmount, UsableAmount and FreezeAmount as String properties defaulting to "". Gson probably maps them by name, which is why they mirror the server's capitalised keys. If I only rename them to camelCase, deserialization quietly stops filling them and every field stays "". So I pin each wire key with @SerializedName and keep the property names idiomatic. I don't want a global field naming policy on the Gson instance, because other models use snake_case like pay_type, or lowercase like id, and a blanket policy would break those.

The defaults and Serializable stay as they are. The same treatment applies to the sibling models. Backticked names like `7DayExpire` need a look of their own. Every caller that reads these properties has to switch to the new names. A test should parse a JSON sample with the PascalCase keys and check that each camelCase property gets its value.